ViewInsetsHandler still implements the in-house parsing.Parser and parsing.ParserFactory types. We want it to plug into the Media3 extractor machinery instead, so that anything expecting an ExtractorsFactory can use it directly. It keeps returning an empty set for now.

Today ViewInsetsHandler implements ParserFactory from the local parsing package and overrides createParsers(), which returns an empty Array<Parser>. The need is for it to act as Media3's androidx.media3.extractor.ExtractorsFactory. That interface's method is createExtractors(), returning an array of Extractor. I alias the Media3 imports as Parser and ParserFactory so the class header and return type keep their current names. Only the import lines and the override's name change, not every reference in the file. Renaming the aliases to Extractor and ExtractorsFactory throughout is the other option, and it is noisier for no gain.

The body still returns arrayOf(), so behaviour is unchanged: an empty set of extractors. Any other ParserFactory implementers and callers of createParsers() elsewhere probably need the same move, and I still need to check them. The media3 extractor dependency must be on the classpath. A test should assert that createExtractors() on a ViewInsetsHandler returns an empty array.